Several call sites across the project now use different names for the static helpers on UiBridge and its sibling helper objects than the helpers actually declare. Some old names are gone, and some calls use names that exist nowhere. As a result, code that goes through UiBridge for starting video, reading exposure ids, saving download entities, attaching downloaders, reading music file names, logging errors, fetching the download DAO and checking render-view resize no longer resolves. The helpers should answer to the names callers expect, and each should keep its current guarded behaviour, so the project builds and runs as before.

Today UiBridge exposes startListVideo, getUid, saveEntity, setDownloader and getFileName. Each one is a thin wrapper: it checks a guard value from some helper and then casts its argument to a concrete type such as ListIjkVideoView, TDExposureInterface, DownloadDao or MusicModel. Sibling helpers like StringDecoder, ObjectCastHelper and DelegateHelper are being renamed in the same pass. StringDecoder.printStack, for example, becomes printStackTrace. So the UiBridge names have to line up with what callers now use. I will rename the five methods to start, getVuid, insert, attach and suffixOf. Their bodies and guard comparisons stay exactly as they are. suffixOf still returns the full fileName, and the reason for that name is unclear to me. getVuid still reads uid.

Some callers reach the same operation under more than one name. Renaming one method cannot satisfy all of them, so I will add one-line aliases that delegate to the existing implementations. decodeText returns its input unchanged. logError goes to printStackTrace, which probably resolves to the StringDecoder one, and I need to confirm the import. getDao and daoOf go to getDownloadDao. needsResize, waitsForResize and isRenderViewReady all go to shouldWaitForResize. The name isRenderViewReady suggests the opposite meaning, so its callers need a look. startPlayback sends an IjkVideoView to startVideo and anything else to start. That second path casts to ListIjkVideoView, so another type throws ClassCastException once the guard passes.

The remaining call sites in files I haven't touched still need checking against these names. Tests should confirm that each alias returns exactly what its target returns. getVuid should return null when StringDecoder's guard is not positive. insert should return false when ObjectCastHelper's guard is positive, and that value looks the same as a failed save. startPlayback should pick the right path for each view type.